The adapters each build Glide placeholder options through a wrapper class called ImageRequestOptions, and that class is imported from several inconsistent packages. Every adapter should use Glide's standard request options instead. The aim is image loading that is consistent, compiles, and keeps the same placeholder behaviour.

MerchantAssistantAdapter imports ImageRequestOptions from app.image. It builds one with new ImageRequestOptions(0), chains placeholder(R.drawable.bg_default), and casts the result back to ImageRequestOptions. The same wrapper shows up in other adapters under different packages, such as request, image, app.imageoptions and imagerequest. Some of those use a defaultImage method instead of placeholder. The constructor argument 0 and the cast add nothing that is clear to me. Glide's own com.bumptech.glide.request.RequestOptions does the job directly: placeholder returns RequestOptions, so the cast goes away, and the result can be passed to apply() as before.

The fix is to swap the import and build the options with new RequestOptions().placeholder(R.drawable.bg_default). The rest stays as it is, including the URL built from prodPicUrl, the ID, a separator and PICNAME. The other adapters need the same swap. Where they call defaultImage with a raw resource id, that becomes placeholder. After that, I still need to check whether anything references the wrapper. A check should confirm that bg_default still shows while the image loads.